The VIP withdrawal record list shows empty rows. Each row has a title field and a time field, but neither is ever filled, because the entity carries no data and the binding only stores the item it is given. Each row should show the withdrawal's title and its creation time from the server response. The record screen is where VIPs check that their withdrawals went through, and blank rows make it useless.

Right now the binding for sharemall_item_vip_withdraw_record does nothing with its item. setItem only assigns mItem and never marks the item dirty bit (0x1L), never notifies BR.item, and never requests a rebind. executeBindings clears the dirty flags and returns. VipWithdrawRecordEntity also has no fields, so the server's title and create_time are dropped when the response is parsed. I need to fix both. The entity gets title and create_time with getters. The binding needs to start working like a normal generated binding.

In setItem I'll set 0x1L under the lock, notify BR.item and call requestRebind. executeBindings reads mItem and, when dirtyFlags & 0x5L is non-zero (item or invalidate-all), pulls getTitle and getCreate_time and sets them on tvText1 and tvTime through TextViewBindingAdapter.setText. I'm not hand-filling the views from the adapter, as the progress activity does with findViewById, because the item layout already goes through data binding. This also matches what I'm doing for the VIP task row's title. If item is null, both strings stay null and the views get cleared, so a recycled row with no data doesn't keep stale text. doClick stays a plain field and isn't wired into executeBindings here, so clicks are unaffected.

A test should load a record list from the backend and check that a row's tvText1 shows the returned title and tvTime the returned create_time. It should also check that rebinding a row with a different item replaces both values.